Saving choices in the plan shelve screen still goes through the app object's old config-writing method, while the rest of the app is moving to one put-style writer. Both calls here should use that writer, so the remembered zone and goods source keep restoring as before.

In this fragment, two handlers store settings through mApp.setConfig. When a zone is picked, the handler stores mCurrentZone.getZoneId() under "stockin_shelve_zone" so setRemeberZone can restore it. The sp_goods_source ItemSelect handler stores the spinner's selected index under "stockin_type", and loadSourcePosition reads it back. The same setConfig calls show up in the other shelve, pick, return stock-in and check fragments and in the pack-box view model, and all of them are moving to putConfig together. I'd rather switch every caller than keep setConfig as a second spelling, because two ways to write the same store tend to drift apart.

The keys stay exactly as they are, so values that are already saved still restore. Both values written here are ints, so the new writer needs an int overload. Other callers pass booleans and Strings, so it probably needs those too. That still needs a look, and so do any remaining setConfig callers. A test should check that picking a zone saves its id under "stockin_shelve_zone" and that choosing a source saves its index under "stockin_type". Both should come back unchanged on the next load.